When a post info item is bound to a RecyclerView that already holds another item's adapter, for example after view recycling, the grid keeps showing the old adapter's content. Each post info item should always display its own grid of entries, not a stale one left from a previously bound item.

Right now `PostInfoItem` sets up the grid only when `recyclerView.adapter` is null. It calls `setupRecyclerView` with its own `adapter` and a three-column `GridLayoutManager`. Otherwise it reuses whatever adapter is already attached. That works only if the view is never rebound to a different item. Once a recycled view that was bound to another `PostInfoItem` comes in, the adapter is non-null and belongs to the other item, so this item's `adapter` never gets attached and the wrong data shows.

The fix is to run the setup branch whenever the attached adapter is not this item's `adapter`, using reference identity (`!==`) rather than equality, since what matters is whether it is this exact instance. Rebinding the same item keeps the current adapter and skips the setup. A test should bind two items to one view in sequence and check that the second item's adapter ends up attached, and that rebinding the same item does not rerun setup.